A formula term that is a plain constant should just yield that constant. It should not require a field with that name to be filled in. A missing numeric value should count as empty. It should also be rejected by a range check, not slip through as in range.

Today, when Formula builds an equation for each term, it always adds a notEmpty condition on terms[nn] and sets the expression to a reference to that term's variable. That is wrong when the term (notvar) is a constant. No field carries that label, so the notEmpty condition probably never holds and the equation never fires. I will check isConstant(notvar) first. If it is a constant, the expression becomes the constant itself in parentheses, with no notEmpty condition. Otherwise the current behaviour stays. The conditions from parseConditions(label) are still appended in both cases.

Formulas lean on how missing values behave, so I am also pinning that down in FieldValueTest. A decimalSigned FieldValue with no value already fails lowerEqualZero. It must also meet ConditionType.empty. Range checks need the same care. With maximum set to null, isInRange accepts "1000", but it must return false for a missing value. Otherwise an unset field would look valid. The code behind these two cases still needs a look to confirm it gives these answers.